When a user taps the avatar on the second person-info screen, the picture picker opens, but its grid and folder thumbnails do not show pictures. This happens on both ways the picker can be opened. Users need to see their photos to pick and crop a new avatar. The fix should make the picker show the pictures.

SecondPersonInfoActivity opens PictureSelector in two places: inside the permission callback's onGranted, and on a second path that the nearby comment says guards against opening the picker twice. Both chains set the theme, single selection mode and cropping, but neither gives the picker an image engine. The library probably cannot draw its thumbnails without one, so the grid comes up without pictures. The project already loads banner pictures through GlideImageLoader, which calls Glide. I plan to have that class also implement the picker's ImageEngine, routing loadImage, loadFolderImage and loadGridImage through displayImage. This avoids a second, separate Glide loader.

In this file I then import GlideImageLoader and add imageEngine(new GlideImageLoader()) to both picker chains, so neither path is missed. The long-image overload ignores the SubsamplingScaleImageView and the callback, and only loads into the normal ImageView. That is enough for picking an avatar. A test should open the picker on each path and check that an image engine is set.